The weight input hint decorator calls Compose through opaque names: the text composable is used as `xh_2.d`, and the box modifier starts from `Modifier.a_2.b`. Neither shows what is being called, so the code is hard to read and review. It should use the standard `Text` and `Modifier` names, in line with the other Compose screens, and render exactly the same.

Right now `WeightHintDecorator` builds a center-start box, and its modifier starts from `Modifier.a_2.b`. Inside that box it emits the hint through `xh_2.d`, imported from `androidx.compose.material3`. The hint takes its colour from `hintTextColor()` on the theme colours and its style from `hintStyle`. The argument list matches how the other screens call the material3 text composable. So `xh_2.d` is almost certainly `Text` and `Modifier.a_2.b` is the bare `Modifier` companion. I'm renaming the import and the call site to `Text`, and passing `Modifier` directly to `androidx.compose.ui.c_2.c`. The heart-rate chart, dashboard downgrade and menopause withdraw screens get the same rename.

I'm leaving every argument untouched: the null modifier, the colour and style, the composer, and the trailing `0, 0, 131066` flags. Only the names change, not how things are called or laid out. The other odd names in this file, such as `j9_2`, `q2_2` and `b_6`, are still unclear and out of scope. A screenshot or UI test should confirm that the hint text, colour, style and center-start placement are unchanged. That test should also show the hint is still emitted before the field inside the box.